The two accessibility-permission dialogs in HomeFragment name their callback parameter `isCancl`, yet it is true when the user taps "前往开启" and then opens settings. The name says the reverse of what it means, so it is easy to misread or to wire up wrongly. The parameter should be named for what it means.

In both `LayoutDialogUtil.OnResultClickListener` callbacks, the one that shows "请找到：更多已下载的服务" and the one that shows "找到连点器免费版，然后打开", `result(boolean isCancl)` only acts when the flag is true. It then shows a warning toast and calls `ActionNormalSDK.getInstance().gotoAsSetting(mContext)`. The dialog's buttons are "取消" and "前往开启", so a true value probably means the confirm button, not cancel. The first callback's comment already says a true flag opens settings. The name `isCancl` says the opposite, and someone reading it would expect true to mean dismiss. I want to confirm in `LayoutDialogUtil` which button sends true.

I'm renaming the parameter to `isSure` in both callbacks and leaving the logic alone, so the false branch still does nothing. Flipping the condition would change what happens at runtime. Renaming the interface's own parameter would need a look at `LayoutDialogUtil` and its other callers, which I'm leaving for later. This is a rename only, so there is no new behaviour to test. At most, I'd check by hand that tapping "前往开启" still opens settings and "取消" does not.